The union detail web activities carry an override of the two-argument onPostCreate, the one taking a PersistableBundle, that only calls super and does nothing else. It is dead noise that pulls in an unneeded import. The activities should keep only the lifecycle hooks that actually do something.

In UnionDetailWonderWebFragmentActivity there are two onPostCreate overrides. One takes a Bundle and is kept untouched. The other takes a Bundle plus a PersistableBundle and just forwards to super. A pass-through override behaves exactly like having no override, so it adds nothing and leaves readers wondering whether it is meant to do something. Its only dependency is the android.os.PersistableBundle import, so that import can go with it. I am not touching onDestroy, which still calls DetailActivityLifecycle.onDestroy, or the single-argument onPostCreate.

UnionDetailWebFragmentActivity has the same empty override and the same import, so I clean both classes together. There the Bundle-only onPostCreate still calls DetailActivityLifecycle.onPostCreate. Nothing should change at runtime. A check only needs to confirm that both classes compile and that swipe-back still works on the detail screens.